The customer engagement request screen asks the user to pick a doctor, but the code behind that picker still calls everything "pharmacy" or "pharmacist": the stored list, its status message, the method that fetches it and the method that opens the selection dialog. The query already asks for doctor entries, so the names mislead anyone reading or changing the screen, and a comment even has to warn that the field names are wrong. Please rename these pieces so they describe doctors, with no change to what the screen does or shows.

Today the fragment keeps a private mutable list of ListAllPOVsOfOrganization entries named pharmacyList and a public string pharmacyMessage. In onViewCreated it calls pharmacistList(), which builds a ListAllPOVsOfOrganizationInput with the stored organisation id and POVTypeEnum.DOCTOR and passes it to AppSyncFactory. The callback clears the list on the UI thread and then does one of three things. On errors it stores the first error message. On a null or empty result it stores "No data available". Otherwise it replaces the list with a mutable copy of the server data. Tapping doctorName calls showPharmacyDialog(), which shows either the stored message or a PharmacistAdapter over the list. Its item click writes pov_name into doctorName and pov_id into doctorId.

The problem is only naming. This is a doctor picker: the view field is doctorName, the id goes into doctorId, and the query type is DOCTOR. The pharmacy names look like they were carried over from a pharmacy version of the same screen. The comment in pharmacistList() even says "whatever the field names say", which shows the mismatch already costs readers effort.

I will rename pharmacyList to doctorList, pharmacyMessage to doctorListMessage, pharmacistList() to loadDoctorList() and showPharmacyDialog() to showDoctorDialog(). loadDoctorList is a verb, which describes a fetch better than the old noun-like name did, and doctorListMessage makes clear the message belongs to the list. The comments that mention the old names get updated, and the "whatever the field names say" clause goes away because it stops being true. I am deliberately leaving the odd parts of the callback alone: the double clear, the nested null checks, and the loop that assigns the same copy on every pass. Fixing those would be a behaviour-touching cleanup and belongs in its own change, not a rename.

I am also not renaming PharmacistAdapter or SpecializationLayoutBinding. They are separate types, probably shared with other screens, and renaming them would reach beyond this file. Whether PharmacistAdapter is used elsewhere still needs a look before anyone touches it. pharmacyMessage is public, so another class might read it. I need to search the project for references before renaming it and update any I find. The two private methods and the private list can only be used inside this fragment.

Behaviour should not change. The list is still cleared before the error check, and the dialog still falls back to "No data available" when the message is empty, for example when the dialog opens before the reply arrives. The item click still indexes the same list the adapter was given. The renames have to be applied in every place at once, including the for loop that reassigns the field and both reads inside the click listener. A missed reference would fail to compile, so the compiler catches incomplete edits.

A test, if one exists or gets added, should pin down behaviour rather than names. With an error response, the dialog shows the server's first error text. With a null or empty response, it shows "No data available". With a populated response, selecting a row puts that entry's pov_name in doctorName and uses its pov_id in the submitted mutation. The request should still use the DOCTOR type.